Every capture started through captureObservable creates a single-thread executor that is never shut down, so each capture leaves an idle thread behind for the life of the process. The executor should be released once the capture stream is finished with. Separately, the parcel written when the capture layouts view model saves its state lists active and scrap image sources in an order that does not match how the view model rebuilds them on restore, so images can come back in the wrong slots. Saved state should restore the same images in the same places.

In captureObservable I build a scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) so each image's draw onto the shared canvas runs serially on one thread. The executor is created inline and never referenced again, so nothing ever calls shutdown. Every subscription leaks a thread. I want to keep the single-thread guarantee, because the shared canvas depends on it, so swapping to a shared Schedulers.io() or computation scheduler is not an option. Instead I keep the ExecutorService in a local and shut it down when the chain is torn down, by hooking doOnUnsubscribe at the end of the returned Observable. That covers both completion and an early unsubscribe from the caller. A shutdown, not shutdownNow, lets any queued draw finish rather than interrupting it mid-canvas.

One edge case is whether an unsubscribe can race a draw that is still scheduled. Because shutdown only refuses new tasks, work already handed to the executor still runs. Anything the chain tries to schedule after unsubscription is irrelevant, since nobody is listening. I should confirm that no operator downstream resubscribes to the same Observable instance expecting the scheduler to still work. Each call to captureObservable makes a fresh executor, but a resubscription to one returned instance would not.

The Parcel create method currently writes scrap image sources in reverse and then active ones in reverse, and the constructor reverses the combined list when it reads it back. The result does not line up with how the constructor splits and re-adds active and scrap entries, so the restored assignment is wrong. I'll write the active sources in order first and then the scrap sources in reverse. The constructor's reading logic probably consumes from one end, and it still needs a look to confirm this new layout is exactly what it expects. I'll update the Javadoc on create to describe the new order so the comment and the code agree.

A test should round-trip a view model with several active and several scrap sources through the parcel and assert that each list comes back with the same capture media in the same order. The empty and scrap-only cases should be covered too. For the executor, a test should subscribe, unsubscribe, and check that the capture thread ends.